The consume and charge history pages crash with a ClassCastException whenever a concrete page builds its paging request as anything other than one specific request type. Both pages should submit whatever request the subclass builds, for the first page and for later pages, so new history screens can use their own request types.

In ConsumeHistoryPage, loadFirstPage and loadNextPage take the result of the abstract buildPageRequest and cast it to SequenceRecordRequest before passing it to PayRequestManager.submitRequest. ChargeHistoryPage does the same with RecordRangeRequest, even though it already stores the result in a BaseRequest local. The cast adds nothing for the base class. It only pins every subclass to one concrete type and fails at runtime when a subclass returns a different one. I'll drop the casts and pass the built request straight through. That works only if submitRequest accepts a BaseRequest, or whatever buildPageRequest returns, and I still need to check that signature. Widening buildPageRequest's contract isn't the answer, since the narrowing happens at the call site.

The same fix goes into ChargeHistoryPage. While I'm there I'll remove the unused ArrayList local in extractList and its import. The cast to ChargeHistoryResponse in extractList stays as it is. A test should have a subclass return a request of another BaseRequest subtype and check that both loadFirstPage and loadNextPage submit that same object without throwing. A null request was never caught by the cast, so it behaves the same before and after.